The other-room list and the message list screens have no explanatory notice. When the server cannot be reached, they fail silently, so the user sees an empty list and cannot tell why. Each list should show its notice text, and should tell the user when the connection fails.

Right now OtherRoomActivity and MessageActivity build a User, start their list task, and handle only complete(). They never fill the header text, and they have no path for a failed fetch. I am giving each screen a LanguageLibrary and setting item_list_detail to its notice: string 14 for other rooms, 18 for messages. I am also overriding completeError() to show an AlertDialog with string 902 and an OK button. I use an alert rather than a toast because the list stays empty, so the user needs a message that holds until they dismiss it.

In CollectionTest I want one test that covers both screens with the server down. Each screen should show its own notice and the 902 message, and pressing OK should dismiss the dialog. After that the test finishes the activity and settles before opening the next screen. That way a dialog left over from the first screen cannot hide a failure on the second. The test also checks that the notice appears even when loading fails.